The news detail activity stores the id of the article it shows in a field called id_2. Nothing in that name says what it holds. It is read in many places: the initial load, deep-link handling in onNewIntent, comment paging and posting, likes, favorites, the rating screen and the customer-service screen. Readers keep having to look back at where it is assigned to understand any of those calls. Please give it a name that says it is the id of the news item being shown. Behavior must not change, and every reader of the field, including the listener and callback classes, must keep working.

The activity keeps one piece of state that almost every request depends on, the id of the news article, and it is named id_2. In onInit it is first taken from the "id" string extra when that extra is not empty. If the intent is ACTION_VIEW with a non-empty "id" query parameter, that parameter overwrites it. onNewIntent does the same for links that reach an existing instance. There it also resets favorId and currPage and re-issues getNewsDes, getStatistics, getGlStatus, getFavorStatus, setSee, getComComment and getOverallEvaluation2. The field's javadoc already describes it as the id of the news item shown. Only the name is unhelpful, and the odd suffix hints at some other id that does not exist here.

I'm renaming it to newsId, a plain rename with no change to logic. I considered a few alternatives and rejected them. Folding it into favorId would be wrong. favorId starts out equal to the content id, but the favor-status response can replace it with a favorite record id, so the two diverge on purpose. Naming it contentId would match the request key used in the hashmaps. But the class also has commContentId and related fields, and newsId reads more clearly next to publicationId, which is the other argument passed alongside it everywhere except getNewsDes. I'm also leaving the field's visibility and type alone. It stays a package-visible String, because other classes read it directly.

The main risk is missing a reader. Inside the activity I need to cover several places. There is the onInit load block and the refresh and load-more callbacks, where getComComment is issued after currPage is reset to 1 on refresh. There are two CustomerServiceActivity intents, one in the popup contentView and one in the navigation popup's click handler behind the login check. There is the comment-success path that re-fetches page 1. There is also the retry path that rebuilds the hashmap with "contentId". Outside the activity, the listener and callback classes reach into the field through activity references and must change too. These are NewsDesActivity$6 (the MultipleMarkActivity intent), $7 (only a comment mentions it), $9 and $8$2 (addZan/delZan), $8$1 and $4$2$1 (comment hashmaps). Since those access the field directly, any I miss would fail to compile rather than silently misbehave. A project-wide search for id_2 should still come back empty, because reflection or string-based lookups would not be caught by the compiler. I'll also update the comments that mention id_2, such as the onNewIntent javadoc and the favorId note in $7.

Edge cases stay exactly as they are, and I shouldn't touch them in this change. If neither the extra nor the link supplies an id, the field stays null, and the requests in onInit are sent with null. An empty or missing link parameter in onNewIntent keeps the previous id. favorId is still seeded from the content id before the status response arrives. The "title" extra still goes into idClass.

Intent keys do not change. "id" is still the extra name read in onInit and written for CustomerServiceActivity and MultipleMarkActivity, and "contentId" is still the request key. Callers and server contracts are therefore unaffected. Only the Java identifier moves.

For verification, a test should pin down several things. It should check that the id comes from the "id" extra when there is no link, and that a VIEW link's "id" parameter wins when both are present. It should check that onNewIntent with a new id re-issues the requests with that id and resets currPage to 1, and that an empty parameter keeps the old id. It should also check that the like, comment and favorite requests carry the expected content id. All of these tests should pass identically before and after the rename.